The settings screen decides which distance unit label to show by comparing the saved "DISTANCE_UNIT" preference against the bare numbers 1 to 4, with 1 as the default. Nothing in that code says which number means kilometres, metres, miles or feet, so it is easy to get them out of step with the rest of the app. The import code also uses vague loop names such as place1, latLngList and strng. The screen should behave exactly as it does now, but the unit mapping and import loops should read clearly and match the app's shared unit definitions.

Right now setDistanceUnitFromPref in SettingsActivity reads the "DISTANCE_UNIT" integer preference with a default of 1. It then picks a label by matching against literal numbers: 1 is kilometres, 2 metres, 3 miles and 4 feet. The same mapping has to hold wherever else the app reads or writes that preference, probably in ChangeDistanceUnitDialog and the distance calculations. With raw literals, nothing ties those places together. The project already has a Constants object in Utils. I want the settings screen to use named unit values from it: KILOMETER_UNIT, METER_UNIT, MILE_UNIT and FEET_UNIT.

I could add a small enum or a when expression, but that would change how the preference is stored or how the branches are shaped. The goal is readability without changing behaviour. So I keep the if/else chain and the integer preference, and only swap each literal for the matching constant, default included. This only holds if the constants have exactly the values 1, 2, 3 and 4 in that order. I need to check that against Constants before relying on it. If one were off, existing users' saved units would quietly show the wrong label. Any code that stores a value other than 1 to 4 still ends up with no branch matching, as it does today, so the text view keeps whatever it had. I'm not changing that. I should also look at whether the dialog and other readers use the same constants, so the meaning stays consistent across the app.

The import paths in this activity have two nearly identical duplicate-check loops. Each iterates placesList with a variable called place1 and compares name, latitude and longitude case-insensitively. Renaming place1 to savedPlace makes clear which side is the existing record and which is the incoming one. The comparisons and the break stay exactly the same. ImportLocationsFoldersActivity has the same pattern under other names: latLngList for a list of Place objects, and list/strng in readFile. I'll rename those to placesList, lines and line to match.

For testing, a check of setDistanceUnitFromPref should store each of the four unit values and assert the label shown for each. It should also confirm that a missing preference still shows kilometres. On the import side, importing a file that contains a place already saved, differing only by case, should still skip it.